BlogTest leaves the main venue screen running after each test. The blog header's auto-advancing pager keeps firing from a background timer and posts page changes into whatever test starts next, which makes later tests flaky. Each test should end with the main screen stopped the way leaving it would stop it, so no pager activity crosses into the next test.

The test class holds a MainVenueActivity in the field main, and the blog fragment in blog, and lets pages and animations run through settle. Nothing tears the activity down when a test ends. The blog header's auto pager runs on a java.util.Timer thread, so it lives outside Robolectric's looper control. After a test finishes, that thread can still post page changes, and they land at the start of the next test. Probably the pager's timer is cancelled in the fragment or activity when the screen pauses or stops, since that is what leaving the screen does; I still need to confirm where it is cancelled.

So I add an @After method that, when main is non-null, uses InstrumentationRegistry's Instrumentation to call callActivityOnPause and then callActivityOnStop on it. That mirrors the real exit path rather than reaching into the pager to kill its timer, which would couple the test to internals. The null check covers tests that never launch the main screen. The existing tests themselves should then pass on repeated, reordered runs without stray page changes.